The email setup screen has fallen out of step with the rework of the authentication callbacks. It still implements the old chat-style listener under the old event names, and it imports classes from packages they no longer live in. Screen creation also still goes through the country-code helper. As a result the screen does not build against the reworked auth presenter, and its sign-up and error handlers would not receive results under the new event names. The screen should take sign-up results, errors and screen changes just as it does today, so that sign-up and login keep working.

Today EmailSetupActivity implements ChatListener and holds its presenter as a ChatListener.ChatRoomListener. It overrides onAccountUpdate, onSignUp and onRequestError. It also overrides showMessage, which only forwards to showProgress. Fragments for each layout come from CountryCodeMap.createFragment, and ViewClickListener and CountryCodeMap are imported from their old packages. The screen-side contract is now AuthView, which extends ChatListener. Its default show* methods pass each presenter result to one ChatListener event. Sign-up users go to onUserUpdate, a profile PIN answer goes to onJoin, and an OTP check with no answer goes to onTopicChange. ResetPinActivity already follows these names, with joinRoom becoming onJoin and listOfUsers becoming onKick. That is why this screen's overrides no longer line up.

I could keep implementing ChatListener directly and only rename the methods. That would leave the screen unable to receive the show* calls the presenter makes through AuthView. It would also clash with the presenter type, which should be AuthView.AuthPresenterCallback so the screen can call login, signUp and the other named requests. So the activity implements AuthView, and its three handlers become onJoin, onUserUpdate and onTopicChange. Their bodies stay as they are. onUserUpdate still sets flowType to "signup" and takes the user id. onTopicChange still calls showError with the message. onJoin stays empty.

The showMessage override goes. Probably the interface no longer declares it, but I still need to check whether anything calls showMessage on this activity. If something does, progress display would silently stop. Screen creation moves to FragmentFactory.createFragment. CountryCodeMap stays imported, now from util, because the screen still needs it for other work. The create path keeps clearing isRetryRequested before the switch on layoutId. ViewClickListener now comes from app.ui.listeners. Other screens that implemented ChatListener with the old names need the same treatment, and that still needs a look.

A test should pin down the routing. Calling showUserResult with a non-null user should reach onUserUpdate, set flowType to "signup" and store the user id. Calling showSignUpResult should reach onTopicChange and show the error message. A showRequestResult call should do nothing on this screen. Showing R.layout.fragment_login should still create the login fragment through FragmentFactory and reset the retry flag.